When an import ends with both errors and successes, the info cards at the top of the seasonal list come out wrong: the error card is not shown first, and the card count no longer matches the types handed out by position. In that mixed case the error should be shown and the success message left out, so the user sees the failure and the seasonals start in the right place.

Right now getItemViewType returns TYPE_ERROR_MESSAGE at position 0 only when errors occurred and success did not, and TYPE_SUCCESS_MESSAGE only when success occurred and errors did not. If both flags are set, neither branch matches position 0, so the error is never shown there. Meanwhile getCardCount adds one for errors and one for success, so it reserves a slot that no branch fills. That breaks the rule in the comment that the card types must stay in step with getCardCount, which decides where seasonals start. I'll make errors win: position 0 becomes the error card whenever errors occurred, and getCardCount counts success only when there are no errors. The card count then tops out at 3, not 4, and the doc comment changes to match.

Dropping one condition from the type check alone would leave the count off by one, so both places have to change together. The later branches for warning and payment probably work out their positions from the same flags, and they still need a look to confirm they line up once success is dropped. A test should cover errors plus success with and without warnings and payment, checking that position 0 is the error card, that no success card appears, and that the first seasonal lands at getCardCount.